Callbacks for these requests name the onFinish flag inconsistently: "success", "ok", "fail", "canceled", "isCancel". In ForgetPasswordActivity it reads as a success flag, but it reports failure. Anyone branching on it could invert the logic. Every override should use one name that says what the flag means.

In ForgetPasswordActivity both onFinish overrides take the boolean as `success`, pass it to super and call hideProgress. The comment beside the first one also calls it "the success flag". Nothing reads the value, so behaviour is correct today, but the name lies. MessageListActivity shows the real meaning: it steps `current` back when the flag is true and `isFirst` is false, which only makes sense if true means the request failed. I still want to check the base callback's signature to confirm. Elsewhere the same parameter is called `success`, `fail`, `ok`, `canceled` or `isCancel`.

Java lets overrides rename parameters freely, so I rename each one to `failed` and fix the comment. I don't touch the base class or flip the flag's meaning. Flipping it would break the paging rollback in MessageListActivity. The rename has to reach every override in the other screens too. Behaviour must not change: progress still hides on every outcome. A test could pin that the flag is true for a failed call and false for a successful one.